When an existing weight, fitness or medication entry is edited, it can end up filed under the wrong month. If I have one entry this month and another from an earlier month, editing one of them moves it into whatever month is currently on screen, not the month of its own date. The month list then shows the wrong entries and the edited one seems to vanish or gets duplicated into another month. An edited entry should stay filed under the month and year of its own date.

The update methods in WeightDatabaseHandler, FitnessDatabaseHandler and MedicationDatabaseHandler write the month-year column from a month_yr value passed in by the caller. The same methods already split date_str into month, day and year to build the calendar column (and, for weight, the trend date). The month_yr argument probably reflects the month the screen is showing rather than the entry's date. So an edit done while another month is displayed, or one whose date changes, stores a month key that does not match the date. The per-month list then filters the row into the wrong month.

The fix that follows from the code is to derive the month-year key inside each update from the same mdy parts: CustomDateTimePicker.getMonthString on the parsed month, then a space and the year. That makes the key agree with the date every time, so no caller can pass a stale value. Any caller that passes month_yr may now have an argument that is ignored. That is harmless, but it is worth checking the callers and any insert paths for the same mismatch.

For the test, I'll loop over all three trackers. Each gets one entry on day 5 of the current month and one on day 25 of the previous month. Then I edit the row in the current month's list, change the value to 50, save, and assert that the list still has exactly one row and that it starts with "50". To place an entry in an earlier month, pickDayAndSave needs a months-back parameter that shifts the DatePicker month. The existing one-argument form can delegate to it with zero. Fitness needs a level picked and medication needs a dosage before saving.